When Build... is pressed on a section's WHERE text and one clause can't be shown as a row (for example a bracketed condition), the builder opens without that clause. Confirming it then silently drops the condition from the query. The user should be told, and the WHERE text should stay whole.

Right now parseWhere in WhereClause wraps each clause's parse in a catch that prints the stack trace and adds null to vWhere. buildUsingText skips nulls, so the dialog opens with the remaining clauses and the failed one is gone. Two things can fail a clause. A left side without a dot throws "unrecognised format", and fetchTokens throws on any '(' outside quotes. Skipping the failed clause looked forgiving, but it loses query logic without telling anyone. The better fix is to fail the whole build, not to try to keep the bad clause as some kind of raw row the dialog can't represent.

So I'll rethrow from the catch after printing, and update the comments on the LHS check and the bracket throw. The rethrow has to compile, which depends on what the try body declares. The caller behind Build... also still needs a look, to confirm it catches the exception, shows ERW_FAIL_PARSE_WHERE_ERROR and leaves taWhere untouched. The test should use a WHERE with one good clause and one bracketed clause, expect that error dialog, and check that the text is unchanged afterwards.